BaseActivity's region-monitoring loop creates a timestamp on every iteration that nothing reads, and it imports java.util.Date only for that. This dead code adds noise and compiler/IDE warnings. It should be cleared away without changing how regions are chosen for monitoring.

In the loop over beacon regions in BaseActivity, each pass builds a curTime Date and then never uses it. The date check is already handled by beaconRegion.inDateRange(), and the already-seen check by BeaconRegion.anyRegionMatch against seenRegionsList. The local is pure leftover. Once it goes, the java.util.Date import has no other user in this file, so that import goes too. Nothing else in the loop changes: the same condition guards the creation of a Region from the id, UUID and optional major and minor.

I'm doing the same kind of tidy-up elsewhere. In EngageApp I remove the ArrayList initialisations that are overwritten right away. In PhotoUploadsHelper I drop the redundant alias of the bitmap. In MainWebActivity I drop the fully qualified System.out. No behaviour changes, so a test only needs to confirm that the build compiles and that region monitoring still skips seen or out-of-range regions.